Several Android callback overrides still use placeholder parameter names such as arg0 and arg1. One is the dialog's click handler, and another is the pager adapter's view/object check. These names make it hard to tell what each argument is. They should get descriptive names, and behaviour should not change.

Today OptionSelectDialog.onClick takes a View called arg0 and compares it against confirmLayout and cancelLayout. On confirm it reads firstRadio and secondRadio into selectedOption, calls the callback if there is one, and dismisses. The name arg0 says nothing. The framework convention for this listener is v, so I rename it to v and update both comparisons. The branch logic and the comment about the stored option defaulting to 0 stay as they are. Renaming is only safe if every use of the parameter changes too. A missed reference would either fail to compile or quietly bind to a field of the same name, so I check that nothing in the class is called v.

The same cleanup applies to HomePagerAdapter.isViewFromObject, which becomes view and object. Other overrides across the project probably need the same pass and still need a look. No new test is needed, because behaviour should not change. The existing click and paging paths should still compile and behave as before.